In the waterfall moment card's view holder, the image layout params sit in a variable named `params1`. It is easily confused with the `params` size array right beside it. The code should read clearly at a glance, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

Right now, when the view holder binds an item, it takes the image view's layout params into a local called `params1`. If the `params` int array is non-null, it copies `params[1]` into the height. It forces the width to `LinearLayout.LayoutParams.MATCH_PARENT`, applies the params back to `pic`, and then passes the same width and height to the image loader's `override`. Because `params` and `params1` differ by only one character, it is easy to read one as the other. A reader could think the array is being mutated, or mix up which value feeds `override`.

I'm renaming the local to `picParams` so it says which view it belongs to. I'm leaving `params` alone, since it probably comes from outside this block. Everything else stays as it is: the null check on `params`, reading only index 1, the MATCH_PARENT width, and passing the same width and height to `override`. Every use of the local needs the new name, including the `override` call, or it won't compile. A behavioural test has nothing new to pin down; I'd only confirm the image still gets the same height and override size.